The preview pane's paint code has leftover noise in its clip rectangle and widget bounds: a pointless "- 0" on the height and redundant parentheses around the inset terms. Tidy these expressions so the code reads plainly, with the rendered preview exactly unchanged.

In the paint routine of DxPreviewPane, the clip rectangle is built from getWidth() and getHeight() minus zero, and the widget bounds wrap i.left and i.top in parentheses before multiplying by scale. Neither does anything. Subtracting zero leaves the clip height equal to the pane height. The parentheses around a single field have no effect on precedence. They make the expressions look as if an offset or grouping matters when it doesn't, and a reader could think the zero is a placeholder to adjust.

I'll drop both and keep everything else as it is. That includes the "- 2" on the widget height, which the comment above the call documents: a 128 x 128 pane lays the widget out at 256 x 252. That is real behaviour, so it stays. The results are identical, so there is nothing to migrate. Any check would just confirm the clip and bounds values are the same as before, for example 256 x 252 for a 128 x 128 pane with no insets.